Our LiveData observer wrappers identify their wrapped function through a project-local interface with the unclear name H4.g and its accessor a(). Kotlin's own SAM adapters for Observer expose their function through the standard Kotlin mechanism instead, so our wrappers cannot recognise them as wrapping the same function. We want observer equality to work across both kinds of wrapper, so that adding and removing observers behaves consistently whichever side created the adapter.

Today ObserverWrapper implements Observer and H4.g. Its equals accepts an object only if it is both an Observer and an H4.g, and then compares the wrapped function, cast to CallbackLambda or LiveDataSource depending on kind, against that object's a(). This is a private convention. An Observer that Kotlin generates for a lambda probably implements kotlin.jvm.internal.FunctionAdapter rather than H4.g, so it never matches, even when it wraps the same function. ObserverAdapter has the same shape and needs the same treatment in every kind branch.

Rather than keep H4.g and bridge it to Kotlin's interface, I'll have both classes implement FunctionAdapter directly. I'll replace a() with getFunctionDelegate() and test for FunctionAdapter in equals. The return type widens from Function1 to Function<?>, which is what the standard interface declares. Inside the getters the existing per-kind casts can probably stay, since a Function1 is a Function. The delegate is only passed to equals, so the wider type costs nothing there.

H4.g's a() is probably called elsewhere, so every caller and every other implementer needs a look, and anything still tied to H4.g must move over too. The doc comments on equals should name the new interface. hashCode should still follow the wrapped function so equal objects hash the same, but that needs checking. A test should show that two wrappers around the same function are equal, that a wrapper equals a Kotlin-generated Observer around that function, and that removeObserver with either one removes the registered observer.